The add-favourite-location screen calls the map and marker libraries through unclear short names: a marker factory imported from a bare `markers` package, a one-letter method to place a marker, a one-letter method to register a map tap, and a `lastLocation` property on the location service. These do not match the real Mapme/Mapbox and location APIs the rest of the app is moving to. The screen should use those real, readable APIs so it builds against them and behaves as before: a tap drops a marker and fills the coordinate fields, and the map centres on the last known location.

Right now `setLocationMarker` builds a `MarkerAnnotationFactory` from the `markers` package, sets the map on it, and creates a marker at the tapped point with the red pin icon. It then calls `.a(mapboxMap, requireContext())` on the result. The map tap is registered with `mapboxMap.e { ... }`, which calls `setLocationMarker` and returns true to mark the click handled. When the style loads, the code reads `activity.expService?.lastLocation`. I can't tell what `a` and `e` are meant to do from their names. `BeaconsLogsFragment` is being moved to the same factory and method names, so this screen should match it.

Concretely, I'll use `nz.co.trademe.mapme.mapbox.MapboxAnnotationFactory`, which keeps `setMap` and `createMarker(point, bitmap, null)`. I'll place the marker with `addToMap(map, context)` and register the tap with `addOnMapClickListener`, still returning true. For the last location I'll call `getLastLocation()` instead of reading a property, because the providers now override `getLastLocation()` explicitly; how `expService` exposes it still needs a check. I'll keep the behaviour exactly the same, including the non-null `latitude!!` writes that assume the view exists. A test should check that a map click adds one marker at the tapped coordinates and writes the latitude and longitude text. It should also check that centring happens only when a last location exists.